The health monitor's static icons (status info, warning, critical, success, running, the event, scan, db2diag and lock icons, reload, settings, help, VM host and guest) come up empty on current Java runtimes. The GUI shows blank spots where the icons should be, and nothing fails or gets logged. The images are on the application class path under /images, so they should load wherever that class path is in effect, whichever JVM is used. The icons need to appear again without changing how the frames use them.

The static initializer of MonitorResources fills about two dozen ImageIcon fields. For each one it calls Icon.class.getResource with an absolute path such as "/images/statusInformation_obj16.gif", and it builds the ImageIcon only when the URL is not null. That null guard is deliberate. The comment says a missing image should leave the icon null rather than break class initialization. So when lookups fail, the class still loads and every icon simply stays null.

The lookup goes through Icon.class, which is the Swing interface. It belongs to the JDK, so it is loaded by the bootstrap loader. On Java 9 and later it sits in a named platform module, and Class.getResource on such a class probably searches that module and not the application class path. Our /images files live in the application's jar or build output. The call probably returns null for every path, the null guard hides that, and the frames end up drawing with null icons. On an older runtime the bootstrap case fell back to the system loader, which is likely why this went unnoticed. Using Icon as the anchor was never meaningful anyway. Any class would have done, and a JDK class is the one kind that cannot see our resources.

My fix is to anchor every lookup on MonitorResources.class itself. That class is loaded by the same loader as the rest of the monitoring code, and that loader can see the /images directory packaged with it. I'm keeping the leading slash, so the paths still resolve from the class path root and not from this class's package. I'm also adjusting the comment, which currently says "not from the Icon class", so that it refers to this class. The null guards stay exactly as they are. A missing file should still produce a null icon and not a failed static initializer.

I considered the alternatives the code suggests. ClassLoader.getSystemResource or the thread context class loader would also find the files on a plain class path. But they break if the tool is ever started under a custom or nested loader, and the context loader depends on which thread first touches the class. The class's own loader is the one that is guaranteed to have packaged the images next to the code, so it is the most predictable choice. I also thought about collapsing the repeated if-blocks into a helper. That would change a lot of lines for no behavioural gain, so I'm making only the one-token change in each call.

Edge cases are limited. The paths themselves do not change, so any image that is genuinely absent still yields null, just as before. Behaviour on older runtimes should not change, since the application loader finds the same files there. Other classes in the project may use the same Icon.class.getResource idiom, or another JDK class as an anchor, for their own images. That still needs a search, because they would fail silently in the same way. The other changes alongside this one add tests that drive the monitor, for example the sanity-check tab built without a database, so MonitorResources gets initialized under the test runtime as well.

A test should pin down that loading MonitorResources on the current JVM, with the normal test class path, leaves the icon fields non-null. At least one representative icon should be checked, such as the info and success status icons, and ideally all of them, so a misnamed or relocated image shows up as a failure instead of a blank space in the GUI. It should run on a Java 9+ runtime, because that is where the old lookup silently returned nothing.